Several tests and the plugin host each find a simulated device by name with their own copy of the same loop. The copies disagree on what happens when the device is missing: a null handle, a bare iterator error, or a clear exception. One test even borrows the lookup from another test class. There should be one shared lookup that fails clearly, naming the missing device.

Today the keyboard auto-config test starts PosSystemManager and walks the handle registry looking for "Keyboard1". The loop runs while keyboard is null and never checks hasNext, so if the device is absent it dies with whatever i.next() throws instead of a message naming the device. InfoPluginTest has a better version that throws IllegalArgumentException(name). FlashUpdatePluginTest reaches into InfoPluginTest for it, which ties one plugin's tests to another's. PluginHost.main repeats the loop again and simply leaves the handle null when args[1] matches nothing.

I'll lift the InfoPluginTest version into a public static method on PluginHost, since the host is the non-test place that already needs this lookup and both plugin tests already live beside it. main then calls it, and a bad device name fails up front rather than carrying a null onward. I'll drop the copy in InfoPluginTest and point both plugin tests and this keyboard test at the shared method. The keyboard test loses its Iterator and PosSystemManager imports and gains the PluginHost import. Its assertions stay as they are. A lookup of an unknown name should throw IllegalArgumentException carrying that name.